The script-lookup resolvers name the same two operations differently: member lookup is getProperty, getMember or resolve, and global lookup is resolveGlobal or unsupportedSet. I want one consistent name for each operation across every resolver, so the lookup chain can treat them uniformly.

ObjectPropertyResolver implements JsResolver. It currently overrides getProperty(receiver, token, context) for member access and resolveGlobal(context, token) for globals. The global method accepts no names: it calls Preconditions2.throwUnsupportedGlobal and returns null. Other resolvers use different names for the same roles. ScopeLookup, NodeLookup and GlobalLookup still implement a separate FallbackExpression interface with getMember. ArrayMemberResolver uses resolve and unsupportedSet. Because JsResolver is being settled as the single chain interface, with lookup(target, token, context) and lookupRoot(context, token), this class has to override those names or it will no longer satisfy the interface.

I will keep this a pure rename. The argument order stays the same, and so do the null checks on token and context and the throw for unsupported globals. The other resolvers and every caller in the chain that invokes the old names are renamed alongside. A test should check that lookupRoot on this resolver throws for any name. It should also check that lookup still returns the same member values it returned before the rename.